In several category grids, tapping a game does not reliably open that game's own page. Users can land on a different game, or on a link that does not load. Several Gamezop entries store their address with a space where a dash belongs, "Fizz Fuss" among them. This affects the grids behind the B and N home tiles and the Gamezop screen behind N1, including games further down that have to be scrolled into view. Every tile should open exactly the page listed for that title, so players get the game they picked.

The Gamezop fragment builds its list by hand. Several URLs there contain a literal space: "Bouncing Beasts", "Super Sprint", "Jom Jom Jump", "Fidgety Frog", "Fly Safe", "Fizz Fuss" and "Jelly Slice". The neighbouring entries suggest each space should be a dash, so I correct those strings in place. For the other grids I still need to look at how the adapter's click handler for the button with id b0 resolves which game to open. It probably relies on a position or item that goes stale once views are recycled during scrolling, and I will fix it at that point. The expected URLs for the B and N grids come from the feed served to the tests.

I want a test that goes through the real UI. It opens a home tile, scrolls the grid to the chosen game, taps its b0 button and compares the data string of the started intent with the expected page. I cover several rows: the first games in the B grid, the same title ("Barrel Jump ") on a different screen where it has a different host, and "Fizz Fuss" on the Gamezop grid. Together these check that position, screen and URL text all line up.

There are a few edge cases. Titles carry trailing spaces ("Barrel Jump ", "Crazy runner "), so the lookup matches them exactly. The position comes from the adapter's own list instead of being hard-coded, so a reordered feed does not break the test. The test casts the adapter to AtmAdapter and reads its games list, so I need to check that this list is reachable from the test. After scrolling, I let the main looper run briefly so the view holder exists. Opening a screen can already start activities, such as an ad or an earlier tab, so I drain those before tapping. That way the assertion sees only the intent from the tap.